The code that restores the top scene buttons (at home, away, disarm) after an activity resumes is hard to follow. The restore method is called initTopBtns2, which says nothing about what it does. The text colours are kept in variables named index1, index2 and index3, set to -1 and 0xffffff00, and a comment is needed to explain that these mean white and yellow. I want this cleaned up so the restore method and the colour values say plainly what they are. Behaviour stays the same: the selected button shows yellow text and a pressed background, and the others stay white.

On every onResume, BaseActivity sets the static instance and then calls a static method, initTopBtns2, which reads that instance to restore the last selected scene. BaseFragmentActivity follows the same pattern with its own instance and its own static initTopBtns2. The code that does the painting loads three default icons and one default background, normal_layout_up. It keeps three ints, index1, index2 and index3, all set to -1. For whichever selectedIndex is 0, 1 or 2, it swaps in the selected icon and the normal_layout_down background, and sets the matching int to 0xffffff00. Then it passes the ints to setTextColor. The code works, but the names hide what it means. "index" suggests a position, not a colour. "2" in the method name suggests a second version of something. A comment has to explain the ARGB values to the reader.

I'll rename the method to restoreTopBtns, because that is what it does on resume, and update both onResume comments to match. I'll rename the three ints to color_zaijia, color_lijia and color_chefang, one per button, and use Color.WHITE and Color.YELLOW instead of raw literals. That needs an import of android.graphics.Color. The values do not change: Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and Color.YELLOW is 0xFFFFFF00. So every setTextColor call receives exactly the same value as before. With named constants the explanatory comment can shrink to one line saying the selected text is yellow and the others stay white. I could pull the colours from a resource colour file, but that adds a resource lookup for no gain. The framework constants already match and keep the change local.

Since initTopBtns2 is public static, other classes may call initTopBtns2 directly, for example scene-switch handlers that refresh the buttons after a tap. I need to search the project for every caller of initTopBtns2 in both BaseActivity and BaseFragmentActivity and rename each one. A missed caller will fail to compile rather than fail silently, which makes the search easy to check. I'm renaming both base classes together so the two stay parallel.

The edge cases come from the branch structure, which I'm not touching. If selectedIndex is outside 0–2, no branch matches, so all three buttons keep the white text, default icons and up background, just as before. The order in onResume also matters: instance is set before restoreTopBtns runs, and that stays the same in both classes.

A test only needs to pin down that nothing visible changes. After a resume with each selectedIndex of 0, 1 and 2, the matching TextView should report yellow text, the selected icon and the down background, and the other two should report white. With an out-of-range index, all three should be white. A build check confirms that no caller still uses the old name.